When the Touch ID auto-clear dialog fails while filling its content, for example because the "from" argument is missing, it still shows up blank, with no texts, no working button and no auto-dismiss. Since it cannot be cancelled, the user is stuck. Instead the dialog should close.

In TouchIdAutoClearDialogFragment the view setup runs inside a try block. It reads the "from" argument with getArguments().getString("from") and calls equalsIgnoreCase on it, so a missing argument throws right there. The catch only logs under the "nj_crash" tag and then falls through, so the view is returned empty. The existing comments say the same: no texts, no click handlers, no auto-dismiss.

The smallest fix that matches the "no data" case is to call dismiss() in the catch after logging. I still need to check how the no-data path closes the dialog. I could instead null-check "from" and fall back to a default, but that only covers one cause, and every other exception would still leave the trap. Calling dismiss() from inside view creation needs care. I should make sure it does not throw while the fragment is still being attached, and I might need dismissAllowingStateLoss if state is already saved. A test should open the fragment without "from" and check that it ends up dismissed, not showing.